In the home screen fragment, the methods that load the first page and the next pages of the recommended list are named after "hotspots." What they actually fetch is listRecommended, page by page. Meanwhile the header holds a separate hot-group section. Anyone reading the code can easily confuse the recommended list with that hot content. Please rename the two loaders so their names match what they load. Update the comments that refer to them as well. Behaviour should stay exactly the same. This is purely a readability cleanup so the fragment's naming is consistent.

Right now the fragment has two private methods, loadHotspots and loadMoreHotspots. Both drive the paginated recommended list. loadHotspots sets page back to 1 and clears the adapter data so the loading empty view can show, then requests the first page. loadMoreHotspots increments page and calls ApiRequests.getInstance().listRecommended with page and pageSize. The items are typed as Hotspot, which probably explains the names. But the javadoc on these methods already calls the content "the recommended list." The header, built before the first load, starts its own hot-group request. So "hotspots" in a method name suggests the wrong section.

I'll rename them to loadRecommended and loadMoreRecommended. That matches the API call and the existing javadoc. I'm not renaming the Hotspot model or the likeAdapter field. The model is probably shared with other code, and renaming it would widen the change far beyond a naming cleanup inside one fragment. Renaming the adapter is also out of scope.

Both methods are private, so the call sites are all in this file. There are three of them. The error view's click listener retries with the first-page loader. The adapter's RequestLoadMoreListener calls the next-page loader. The end of view setup requests the first page. Two comments mention the old names and need updating too: the javadoc on the page field, which describes who resets and who raises it, and the note that the header must exist before the first load runs. Nothing outside the file should reference private methods, but a quick project-wide search for the old names is cheap and worth doing in case of reflection or stale documentation.

Since this is a pure rename, no behaviour changes. The page bookkeeping stays as it is, including the rule that a failure lowers page again, and so does the header ordering. There is no new logic for a test to pin down. A compile plus a manual check is enough: the first load shows the loading layout, tapping the error view retries, and scrolling triggers the next page.